In the left-to-right letter animation, the constructor and helper parameters have their names swapped. The letter index is called `coloum` and the row is called `aChartPos`, the reverse of what they mean. Anyone reading or calling this code can easily pass arguments in the wrong order. The names should match their meaning, the same way across the sibling animation classes, and on-screen behaviour must not change.

Right now the constructor takes `coloum` first and `aChartPos` second. The first argument goes through `getX`, which returns 30 times it, so it is really the letter index. The second goes through `getY`, which lays it out by row spacing based on `StaticKeyboardHandler.NO_OF_COLOUMS`, so it is really the row. The doc comment already says NameLWP passes the letter index first and the row second, so the names are simply inverted. I am renaming rather than reordering. If I swapped which argument feeds x and y, or changed the parameter order, the existing caller would pass the wrong values and letters would be placed differently. Keeping positions identical is the whole point.

`RightLeftAnim` has the same inversion in its constructor, `getX` and `getY`. `LeftRightRandomAnim` has it in `getRightX` and `getY`. I am fixing those too so all three read the same way. The arithmetic, including the `NO_OF_COLOUMS - 1` divisor and the 2, 3 and default cases, stays as it is. A test should pin the positions. For example, letter index 2 gives x = 60. With 5 rows and a 568-high view, row 1 gives y = 177.